The margin and spot wallet history lists each handle expanding and collapsing rows their own way. Both should use the shared expandable-list behaviour, so a row's open state survives new data and the history screen keeps refreshing and scrolling as it does today.

Right now the history fragment ends any pull-to-refresh and then pushes new data into each list through a setModel call: the margin list gets state.transactionHistoryModel and the spot list gets the WalletHistoryModel. The margin adapter is being rebuilt on BaseExpandableAdapter. Its data becomes a Kotlin property, model, whose setter feeds the transactions into updateModels. Each row's id is the expand key, and open and animate come from that expand state. The epoxy models now call bindView instead of bind. Kotlin code cannot call a Kotlin property's setter by the name setModel, so the fragment has to assign the property directly. I expect the spot adapter to follow the same pattern.

I could keep a separate setModel function beside the property, but that gives two ways to do the same thing. Plain assignment is simpler. Assigning null leaves the current rows unchanged, which matters if the margin model can be null. The refresh reset and the delayed scroll, driven only by state.scrollToTop, stay as they are. A test should check three things: assigning a model replaces the rows, assigning null keeps them, and the refresh indicator always clears.